The ExoPlayer wrapper class ExoMediaPlayer calls the player, and registers its media source listener, through short, unreadable method names. It also uses listener and period types from an unclear `media` package instead of ExoPlayer's own media-source types. Nobody can tell what each call does without tracing it, so the class is hard to review or change. It probably also does not line up with the public ExoPlayer API the rest of the module expects. The class should read against ExoPlayer's documented API, and playback, speed, volume and prepare behaviour should stay exactly as they are.

The class wraps a SimpleExoPlayer and holds a media source. Today that source is typed as MediaPeriodInfo from an unclear `media` package, and its listener is an anonymous object implementing MediaLoadData. Every interaction goes through names like OooO0O0, o000000, o0OOO0o, OooOOO and o00000O, so the intent can only be recovered from context. Here is what that context tells me. OooO0O0 takes a Surface or null, so it is setVideoSurface. o000000 takes PlaybackParameters. o0OOO0o takes the media source, so it is prepare. OooOOO takes true in start and false in pause, so it is setPlayWhenReady. o00000O(true) appears in reset, which fits stop(true). o00000O0 receives the averaged volume. OoooOO0 takes a time in seekTo. In release, the two player listener removals and the final call map to removeListener, removeVideoListener and release.

The cause is that the class is written against names that don't match the library it imports. Players, listeners and Player.STATE_* already come from com.google.android.exoplayer2. The fix is to bind to the real types: MediaSource for the field, MediaSourceEventListener for the listener object, MediaSource.MediaPeriodId for the period parameters, and MediaSourceEventListener.MediaLoadData and LoadEventInfo for the load data. Then each call becomes its documented counterpart: addEventListener and removeEventListener on the source, and addListener and addVideoListener after the player is built. I could add a thin adapter that keeps the odd names and forwards them, but that keeps the opacity and adds a layer. Renaming in place is simpler and reviewable.

In Kotlin a few calls read better as property access: bufferedPercentage for OoooO0() and playWhenReady for OooOooO(). The isPlaying logic stays as it is: false with no player, otherwise the state must be STATE_BUFFERING or STATE_READY and playWhenReady must be true. The doc comment on isPlaying names OooOooO, so it should say playWhenReady. The looper argument to newSimpleInstance comes from util.Util.currentLooper(). I'll use ExoPlayer's own Util, imported directly. I still need to confirm that getLooper() is the helper available in the ExoPlayer version we build against.

Edge cases mostly concern keeping behaviour identical. prepareAsync2 must still return early when the source or player is null. It must apply any stored playbackParameters first and set preparePending before attaching the listener, so a reading-started callback during prepare sees it. setVolume keeps averaging the two channels. reset still stops with reset true, detaches the listener and keeps playbackParameters. release still detaches everything and, per its comment, clears playbackParameters. All listener callbacks other than onReadingStarted stay empty, and onReadingStarted still reports prepared only while preparePending is set. The nullable parameter types on the overrides must match what the Java interface allows.

Related code is getting the same treatment: Glide-based loaders, the Glide module and the request options now use Glide's real types. The fragment container activity uses beginTransaction/add/commit with R.id. Anything that builds the media source this class holds probably needs a look, because it must now produce a MediaSource rather than the old type. The unused `media` types may then be removable.

A test should pin down the behaviour, since the renaming is meant to be neutral. It should check that isPlaying reflects state and playWhenReady. It should check that setVolume(0.2f, 0.6f) yields 0.4, and that a speed set before prepare is applied on prepareAsync2. It should check that prepared fires once on onReadingStarted after prepareAsync2 and not otherwise. Finally, it should check that reset keeps the playback parameters while release drops them, and that the buffered percentage, position and duration getters return 0 with no player.